Three things go wrong on the discount and articles screens. On the articles screen, if I tap a tab and then quickly tap another, a slow reply for the first tab can still fill the list, so I see the wrong articles. On the discount list, pulling to refresh seems to restart the banner badly: it should keep each banner page once and still turn one page at a time. And if a refresh fails, for example with the server down, the spinner should stop rather than spin forever. These should be fixed and covered by tests.

The discount list test today builds eleven activity rows, waits only for the list count, scrolls, fires the refresh listener and waits for the spinner to clear. It puts no banner ad in the store, so nothing checks what a refresh does to the banner. It never stops the server, so the failed-refresh path is never exercised. And no test touches the articles screen's tab switching when replies arrive in an awkward order.

For the banner, I suspect the refresh reloads the ads in a way that adds pages a second time or starts a second auto-turn timer. The fix probably belongs in the activity, which already gains a flag around banner recycling. In the test I add one ad to the "ads" table with position "duplicate", type "Discount" and app_fid "1". After the first load, the pager should have two pages. After the refresh, I idle the main looper for five seconds and assert the current item is 1. That catches both duplicated pages and a doubled timer, because a second timer would push the pager past page 1. Other screens get the same kind of check, so the expectation stays consistent across them.

For the failed refresh, I stop mServer, set the spinner on by hand, call onRefresh again, and wait for isRefreshing to go false. The error path has to turn the spinner off, not only the success path.

The tab race needs more care. I tap tab1 on IntelligenceActivity, then poll the main looper's shadow with short sleeps, up to ten seconds, until a task is queued. That queued task is the tab1 reply on its way back. Only then do I tap tab2 and run exactly one task with runOneTask. Idling the whole looper would also deliver the tab2 work and hide the bug. At that point the list must still hold its four rows and the spinner must still be on: the stale reply is dropped, not shown, and it must not end the new tab's loading either. Then I wait for tab2 to finish and check that the first row's title is "Winter sales guide". So the right answer still arrives after the stale one is ignored.

One edge I keep in mind: if the first queued task is not the tab1 reply, the assertion may pass by accident. The poll-then-single-step shape keeps that window small. The imports for Looper and TimeUnit come along with the new tests.